The huodong task fragment crashes with null-pointer errors in a few situations. One is when a "huodong refreshed" message arrives before the task list view exists. Another is when the UI refresh runs before the adapter is set up. A third is when the options menu is prepared while the cached menu item fields are not yet assigned. These paths should no longer crash, and the UI should still refresh where it can.

The message handler case 24706 calls taskListView.refreshComplete unconditionally and then calls refreshUi. The refresh can finish after the view is torn down or before it is built, so taskListView is probably null then. refreshUi also reads adapter.getCount() to toggle noTaskIndicator, and adapter can likewise be null that early. I'll guard each with a null check rather than drop the messages. The rest of the handler and the huodongInfo update in refreshUi should still run either way. I'm leaving noTaskIndicator unguarded. It is probably assigned alongside the adapter, but that is worth a quick look.

In the menu-preparation method, the branch that hides everything uses cached fields like addItem, quitItem, deleteItem and removeItem. On this path they may not have been assigned yet. For add, quit, delete and remove I'll look the items up from the passed-in menu by id, which is always current. edit, statics and status keep using their fields. I should confirm those are set on this path, or they could still throw. A test should send 24706 and trigger refreshUi with the view and adapter unset, and prepare the menu through the hide-all branch, checking that none of these throw.